Across the app, the session list is told to update through bare message codes such as 1 and 2 sent to the session handler. Nothing says what they mean, so callers can drift from the handler. Each code should have one named definition shared by every sender and the handler.

When a user deletes a session, ChatInfoActivity calls `HandlerUnit.getSessionHandler().obtainMessage(2)`. When the user clears the chat history, it calls `obtainMessage(1)`. The handler on the main screen probably switches on these integers. Here, and in the controllers and group activities, the numbers are written with no name. A reader can't tell that 1 means refresh and 2 means delete without opening the handler. I want `MainActivity` to own the meanings as `SESSION_REFRESH` and `SESSION_DELETE`, and every sender to refer to them. An enum or a wrapper method would be a bigger change, and it would not fit `Message.what`.

The constants must keep the same values as the literals they replace, so that the handler's switch still matches: refresh is 1 and delete is 2. I map each call literally. GroupInfoActivity's remove-session path sends refresh today, and I leave it sending refresh. Files outside MainActivity's package need an import, as AttendanceController and ApproveController do. ChatInfoActivity may also need one, which I still have to check. The handler itself should probably switch on the same constants. A test should check that clearing history delivers `what == SESSION_REFRESH` and deleting delivers `what == SESSION_DELETE`.